Watchdog details stay hidden whenever the detail view is set up without the shift animation. The container is hidden, the view model is told the watchdog is empty, and flight info and prices never appear. The same watchdog data should display the same whether or not the view animates in.

In the watchdog setup method, after the null check, there is an early exit taken whenever animateShift is false. It sets watchdogDetailContainer to GONE, calls setEmptyWatchdog(true) on the view model, and returns before the flight header or the price fields are filled in. So a real, non-empty watchdog is reported as empty just because no animation was asked for. This mixes two separate ideas: whether to animate and whether there is content. The code below that exit already decides visibility from watchdog.isEmpty(), starting with the flight header.

I am removing the early exit entirely rather than changing its condition. The emptiness handling further down already covers the real empty case. I'll still check that the later code sets the empty flag in the view model when the watchdog is actually empty, and that animateShift is still used to control the animation itself. A test should set up a non-empty watchdog with animateShift false and expect the container and flight header to be visible with prices filled. It should also check that an empty watchdog still hides the details.